The dialog classes set up their window layout through a local variable called `lp2`. The name tells a reader nothing. The same name is copied across several dialogs, including MoreFeatureDialog, NoteTagDialog, DateTimePickerDialog, BreathTrainingTimeDialog and ConfirmDeleteDialog. Give the variable a descriptive name so the sizing code is easier to read and maintain, with no change in behaviour.

In `onCreate`, MoreFeatureDialog gets a `WindowManager.LayoutParams` from `TextFormatUtils.createDialogLayoutParams(getWindow(), 0, 0, 0, 0)` and stores it in `lp2`. It sets width -1 (MATCH_PARENT), height -2 (WRAP_CONTENT) and gravity BOTTOM, then passes it to `setAttributes`. `lp2` says nothing about what the object is for. The "2" suggests some other params object exists, but there isn't one in this method.

I'll rename it to `dialogParams`. I'll use the same name in the sibling dialogs, including ConfirmDeleteDialog, which uses CENTER gravity. The pattern then reads the same everywhere. I could pull the repeated block into a shared helper, but that is a bigger, separate refactor. For now I'm only fixing the name. The variable is local, so nothing outside the method breaks. I also need to catch every use, including the `setAttributes` call, or the code won't compile. The existing comment about -1/-2 still holds. No new test is needed: a successful build and unchanged dialog placement confirm the rename.